Several composable bodies no longer type-check because the "empty slot" marker `L.k_2.a` is stored in a local declared as `S_2`, which probably is not its type. The build should compile again, and each remember block should still create its value once and reuse it afterwards.

Right now each remember block reads the slot with `composer.M()` into an `Object`, assigns `L.k_2.a` to a local typed `S_2` (written `L.S_2` in some files), and compares the two by reference. In this file that happens twice, once around the change callback and once around the `v0_2(12, textState)` callback. Elsewhere `S_2.i` is used as a snapshot mutation policy, so `S_2` is probably that policy type, not the marker's type. That would explain the mismatch.

The local is only used in an identity `==` check against an `Object`, so declaring it as `Object` is enough and changes no behaviour. Casting the marker to `S_2` is wrong because it could throw at runtime, and retyping `L.k_2.a` itself would reach into the runtime. The same fix is needed in every file that repeats this pattern. In the helpers file, the policy local should use the real policy type. A test should confirm that everything compiles and that on the first composition the value is built and stored with `h0`, then reused on later passes.